The feedback bottom sheet and its activity no longer build against the app's current shared code. The view model and its factory have moved out of the old bogo package into the feedback feature. The analytics holder no longer hands out a wrapper. The view show, hide and keyboard helpers, and the store-listing helper, have changed form. Each screen also declares `screenName` twice, which the compiler rejects. The feedback flow should compile again and behave exactly as it does now. That covers dismissing, opening the Play Store listing, submitting a comment, the analytics events and error display.

Today `FeedBackBottomSheetFragment` imports `BogoViewModel` and `BogoViewModelFactory` from `app.bogo.viewmodel`. It reaches its component through `FeedbackComponentHolder.instance.getComponent()` and logs through `AnalyticsHolder.instance.getWrapper()`. It calls free helpers such as `gone(view)`, `visible(view)`, `invisible(view)` and `hideKeyboard(view)`, and opens the store with `openStoreListing(safeContext)` from `app.core.navigation.store`. On top of that it has a `private val screenName` and an `override val screenName` whose getter returns `screenName`. Two properties with one name is a conflicting declaration, so the file cannot compile whatever else is fixed. `FeedBackActivity` has the same pattern.

The cause is that the surrounding APIs have moved under this code. The view model now lives at `app.features.feedback.home.viewmodel` as `FeedbackViewModel` and `FeedbackViewModelFactory`. Analytics calls `logEvent` and `logCleverTapEvent` directly on `AnalyticsHolder.instance`. The view helpers are extension functions on `View`. The holder is reached without `.instance`, and the store helper is now `app.navigation.openStoreListing`. The base sheet appears to offer `fragmentContext` and `handleApiError` in place of `safeContext` and `handleError`. I still need to confirm both on `BottomSheetFragment`. The observer's `onChanged` also has to take a non-null `Result<Unit>`, which probably matches the current `Observer` signature.

For the view model I import the new classes under the old names, `FeedbackViewModel as BogoViewModel` and `FeedbackViewModelFactory as BogoViewModelFactory`. The alternative is renaming every use in the fragment body. Aliasing keeps this change a pure adaptation, and the Kotlin DI module aliases the factory the same way. The Java side has no import aliases, so `FeedBackBottomSheetFragmentInjector`, `FeedBackComponent` and `PresenterFactory` must switch to `FeedbackViewModelFactory` outright. For `screenName` I collapse the pair into a single `override val` with the same string, in both the fragment and the activity. `FeedbackLocalDataSourceImpl` also drops the old top-level `logEvent` import and calls `AnalyticsHolder.instance.logEvent`, keeping its event name and the preference value written by each method.

Behaviour must not drift. The close button still calls `viewModel.reset()`, logs "feedback dismiss", dismisses and finishes. The store button still logs, calls `viewModel.refresh()`, opens the listing and finishes, without sending the comment text. Submit still hides the error first and trims the text. If the trimmed text is blank, it shows the error and returns. Otherwise it logs the CleverTap event with rating and content before the request goes out. The text watcher still only hides the error on non-blank input. On `Result.Failure` the progress bar is hidden, the submit button becomes invisible rather than gone, and the error is handed to the base handler.

On edge cases: with a non-null `onChanged` parameter, a null value can probably no longer reach the `when`. The `else` branch still absorbs other result types. The nearby comment that mentions a null response is probably stale, and I should trim its null wording. The visibility toggle still keeps `btnLaunchPlayStore` and `feedbackControlGroup` opposite, and it hides the keyboard only when the store button becomes visible.

A test should pin down these points. Whitespace-only input shows `tvFeedBackError` and logs nothing. A valid submit logs "feedback submit" with rating and content. The store button logs "feedback play-store opened" and calls `refresh` before opening the listing. A failure result hides `pbFeedback`, makes `btnSubmitFeedback` invisible and routes the error to `handleApiError`. `screenName` should return "FeedBackBottomSheetFragment" for the sheet and "FeedBackActivity" for the activity. The injector test should check that the factory set on `vmf` is the `FeedbackViewModelFactory` from the component.